Two things in the menus and the shop don't behave as players expect. Changes made through menu keys, such as option toggles and shop purchases, should still be there after the game is closed and restarted, even when the player quits straight from the menu. Separately, the hull upgrade currently works by enlarging the ship's hit points at level start. That pushes hit points toward the top of their storage range, which leaves no room for heals and repairs. The hull tiers should still make the ship last about 25% longer per tier without that risk.

Today `dispatch` hands a menu key to the current screen's receivers, root first. It stops as soon as one of them changes the screen or the active list group. Nothing writes the result out, so a toggled option or a bought tier only persists if some later path happens to save. I'll call `saveData()` at the end of `dispatch`, after the receiver loop. Writing on every menu key is cruder than tracking which handler changed what. It is also the one place all menu changes pass through, so no receiver can be missed. A test should buy a tier in the shop, restart, and check that `levelStars` still holds it. The option toggle should likewise survive a restart.

For the hull, the level-start code sets both `shortData[0]` and `shortData[1]` to `shortData[1] * (4 + min(tier, 2)) / 4`, clamped at 32767. Hit points live in a short. Inflated values leave little headroom before heals or repairs add to them, and the clamp silently caps the bonus. Since it rewrites the max itself, it probably compounds if the same player object carries over between levels.

I'll drop that line and instead scale incoming damage in the hurt path. After the shield check, damage becomes `amount * 4 / (4 + min(levelStars[1], 2))`. That is a fifth less at tier 1 and a third less at tier 2, the same effective endurance as +25% hp per tier. Tier 3 stays repair, because the `min` caps the factor at 2. Integer division means very small hits can round lower, down to zero for an `amount` of 1 at tier 1. The `bonus` hit counting is unaffected because it keys off `hurtTimer`. The shop comment near level setup should now point to this damage scaling.